The search settings screens all use a view model whose class is called SearchSettingsViewModel2. The "2" suffix is a leftover. It tells readers nothing, and it suggests there is a first version somewhere that people should go looking for. The class should have a plain, descriptive name, and every screen that uses it should refer to it by that name. Behaviour must not change: the screens still share one activity-scoped settings instance.

The settings dialog obtains its view model through ViewModelProviders.of(activity, SearchSettingsViewModel2.SearchSettingsViewModelFactory(activity.application)).get(SearchSettingsViewModel2::class.java). So do the age, distance and gender sheets, the sort dialog, and the appearance, background and lifestyle fragments. Because each one passes the activity, they all get the same instance and read and write the same settingsValues. The only problem is the name. I plan to rename the class to SearchSettingsViewModel in the data package and keep the nested SearchSettingsViewModelFactory as it is.

A typealias or a thin subclass would let me avoid touching the call sites, but both leave the confusing name in the codebase. A subclass would also be a real hazard. ViewModelProviders keys instances by class, so if some screens asked for SearchSettingsViewModel and others for SearchSettingsViewModel2, the activity would hold two separate instances. The screens would then stop sharing state without any error. For that reason every call site has to switch in the same change: the import, the lateinit field type in SearchSettingsFragment, the explicit local types, and both the factory reference and the ::class.java argument.

After the rename I need to search the whole project for any remaining reference to SearchSettingsViewModel2. That includes tests and any reflective or string-based use, and there are probably other files I have not opened yet. A useful test would obtain the view model from two different fragments of one activity, change a value such as the distance in one, and check that the other sees the change. That pins down the single shared instance, which is the property a botched rename would break.